Skeleton placeholders on the schedule screens name the corner-radius argument inconsistently: one screen passes `corner`, another passes `cornerDp`, while the shared skeleton component takes `cornerRadius`. The screens should compile against the shared loading placeholders and draw the same rounded shapes as before.

In this file, the list empty state and `ScheduleListSkeletonRow` call `SkeletonRect` with `corner = AppSpacing.cornerRadiusSmall` and `corner = 16.dp`. The shared `SkeletonRect` in the components package takes `modifier`, an optional `width`, `height`, and `cornerRadius`, which defaults to `AppSpacing.cornerRadiusSmall`. So `corner` does not match, and these calls fail to compile. The week skeleton has the same problem with `cornerDp`, and `StatCard`/`MetricCard` pass `contentPadding` where `AppCard` now takes `padding`. This looks like one cleanup pass that aligns callers with the shared components.

I will rename the argument rather than add an alias parameter, because a second name for the same value would let the inconsistency come back. The small-radius calls could drop the argument and rely on the default. I'll keep them explicit to keep this a rename and keep the intent readable, and the 16dp corner must stay explicit anyway. A build is the main check. A screenshot of the skeleton rows should look unchanged.